When the server returns an empty or unparseable body for the chapter list or the study-progress request, the video screen crashes with a null pointer instead of handling it. These calls should report "no chapters" or a failure to their callbacks so playback keeps working.

In BaseVideoPresenter, two network callbacks use the JSONObject handed to onResponse right away. The chapter handler calls response.optJSONArray("chapters") and the study-progress handler calls response.optDouble("studyProgress"). Neither checks response for null first. The HTTP layer probably passes null when the body is empty or fails to parse, so either call throws a NullPointerException on the callback thread, and the caller never gets a result.

I want a null guard at the top of each handler that follows the existing conventions there. The chapter path already treats a missing or empty "chapters" array as onChapterListLoaded(null), so a null response should do the same. For study progress there is no such "empty" result to send. Calling onSuccess with NaN would only spread the problem the existing comment already points out, so I call onFailure with an exception instead. I leave the NaN-on-missing-key behaviour unchanged here. Tests should feed null into each onResponse and check that onChapterListLoaded(null) or onFailure is called, with no exception thrown.